The Robolectric tests in DetailPageActivityTest cast the results of findViewById for no reason: (TextView) on a row's value view and (RecyclerView) on the fragment's list. Please tidy them so they read cleanly and match the other test classes being tidied the same way.

Right now the tests look up the away-team value with list.getChildAt(4).findViewById(R.id.text_value) wrapped in a (TextView) cast. In the EmptyFragment test they wrap fragment.getView().findViewById(R.id.recycler_view) in a (RecyclerView) cast. With the current androidx/SDK, View.findViewById is generic (<T extends View> T), so the assignment infers the type and both casts do nothing. I'm dropping them, which is the same cleanup I'm making in BaseListActivityTest. I'm also swapping the fully qualified android.widget.TextView casts in PreDataFragmentTest for an import. I'm not adding helpers or rewriting the lookups, because the aim is only readability.

Behaviour should not change. The assertions stay the same: the item count of 10, the texts list, the Color.RED check on the away value, and the offline retry click on iv_refresh. Since the declared types were already correct, inference picks the same types the casts gave. A clean compile plus the existing tests passing is enough to check this.